In the content activity, two property names no longer match what they hold. The property called `contentViewModel` is not a view model. It is the application-scoped entry point that supplies the layout and screen view models, the content controller, the root view state, the app link handler, activity results and back navigation. The property called `bottomBarLazy` is not a bottom bar either. It is the snackbar shown while connectivity is lost, anchored above the bottom navigation. These names mislead anyone who reads the activity or its tests. I want both renamed to say what they are, with no change in behaviour. Related files get the same naming cleanup.

The activity holds a lazily resolved entry point, `ContentEntryPoint.forApplication(application as TordelorApplication)`, under the name `contentViewModel`. Everything the activity needs goes through it: `layoutViewModel()`, `contentController()`, `screenViewModel()`, `rootViewState()`, `appLinkHandler()`, `activityResults()` and `backNavigation()`. Calling it a view model suggests it holds UI state and has a view-model lifecycle. In fact it is a provider resolved from the application, and the cast fails if the activity runs under another Application. The name also clashes with the real view models it hands out, such as `layoutViewModel` and `screenViewModel`. That makes lines like `contentViewModel.screenViewModel()` confusing to read.

I am renaming it `entryPoint`. That is the plainest name, and it matches the factory it comes from. I considered names based on the application or on dependencies, but `entryPoint` mirrors `ContentEntryPoint` directly, and every call site reads naturally with it.

`bottomBarLazy` has the same problem. The lazy block inflates a layout with `layoutViewModel`, wraps it in a `ContentSnackbar`, and the doc comment explains the indefinite duration and the anchor above the bottom navigation. The observer on `layoutViewModel.isConnected` calls `show()` when the device goes offline and `dismiss()` when it reconnects. So the value is a connectivity snackbar. The current name mixes it up with the bottom navigation it is anchored to, and the "Lazy" suffix only describes the delegate. I am renaming it `connectivitySnackbar`. Laziness stays visible through `by lazy`, so the name does not need to repeat it.

This is a pure rename. The lazy initialisers, the atomic guard on the controller, the scopes the jobs launch in and the back-press fallback all stay exactly as they are. The one edge case is visibility. Both properties are public rather than private, which probably means outside code touches them. The screen test reads the snackbar property directly to await `isShown` and check that `anchorView` is `R.id.bottom_navigation`. That test has to move to `connectivitySnackbar` or it will not compile. I still need to search the project for other references to `contentViewModel` and `bottomBarLazy` on this activity, including Java callers, since a missed one will only appear as a build failure.

Alongside this, I am cleaning up similar naming elsewhere. In `LoginActivity`, the `settingsStore` field holds `EntryPointDependencies`, so it becomes `dependencies`. The local `b` holding the `LoginParams` becomes `params`. In `ErrorActivity`, the callback parameters `s` and the locals `parse` and `s2` get descriptive names: `title`, `url`, `uri` and `serverUrl`. These are also renames only. The scheme and host checks and the server-switch logging keep their current logic.

For testing, the existing connectivity test is the right guard, once it uses the new name. It drops the network through the shadow connectivity manager and waits for the snackbar to be shown. It then checks that the snackbar is anchored to the bottom navigation, restores the network, and waits until the snackbar is no longer shown or queued. That covers the renamed property end to end. The `entryPoint` rename is exercised through activity creation, so a clean build plus the existing tests should be enough to confirm nothing changed in behaviour.